The interstitial ad unit constant in the verb activities is misspelled "INTERESTRIAL". That makes it hard to find by search and easy to mistype when wiring in a real ad unit ID. It should be spelled correctly as "interstitial", the same way the SDK class is spelled, with no change in behaviour.

Weak_verb declares a public static final String named ADMOB_INTERESTRIAL_ID. It holds the placeholder "YOUR_ADMOB_INTERSTITIAL_ID". The ad-loading code passes it to mInterstitialAd.setAdUnitId before calling loadAd(request). The value itself is spelled right; only the identifier carries the typo, so nothing misbehaves at runtime. The problem is readability: anyone grepping for "INTERSTITIAL" to plug in their ID finds the string but not the constant's name. I'm renaming the constant to ADMOB_INTERSTITIAL_ID and leaving the value and the banner ADMOB_ID untouched.

Strong_verb has the same constant and the same setAdUnitId call, so it gets the identical rename and the two activities stay consistent. The field is public, so another class could probably reference it by the old name. I still need to search the project for ADMOB_INTERESTRIAL_ID before finishing. A successful compile is the real check here; no behavioural test is needed, since the ad unit string passed to the SDK stays the same.